Logging in the thumbnail cache, and in the other classes that share its logger, goes through a facade whose names (`b_2`, `c_2`, and level methods `a`, `b`, `c`, `d`) say nothing about what they do. You have to look up the mapping to know a call's severity, and the output cannot be set up with ordinary tools. We want these classes to log through the standard SLF4J API, at clearly named levels. Each class should keep its own logger, and the messages and levels should stay as they are today, so only the readability and configuration change.

Today `ThumbnailCache` holds a static `LOG` of type `b_2`, created with `c_2.a(ThumbnailCache.class)`. It logs in several places: a failed deletion of an old file, a failed `setLastModified` after a disk hit, IOExceptions while reading or writing the disk cache, the "cached key=… total cache size=…" line after every `loadBitmap`, the "create image key=" line, exceptions while building a thumbnail, and the size and eviction messages in the disk-write path. Every call uses one of the single-letter methods, so a reader cannot tell from the call alone how severe it is.

The same logger type appears in `StoryboardLoader`, `ExportLogcatTask`, `ShotMarkButtons`, `StoryboardController`, `CleanupOldSyncFilesTask`, `MonitorFragment` and probably other classes. The fix has to cover all of them in one go, or the project ends up with two logging styles. SLF4J is the obvious target. Its `Logger` and `LoggerFactory.getLogger(Class)` match the present shape exactly: one static logger per class, built from the class object. That makes the move a direct swap, not a redesign.

The key decision is how to map each letter onto an SLF4J level. From the call sites, `a` is used for conditions that should not occur, such as "Original data don't exist." and "onStart status is null", so it maps to `error`. `c` is used for failed file operations that are tolerated, such as the failed last-modified update, so it maps to `warn`. `b` carries most routine messages and many caught exceptions, so it maps to `info`. `d` is used for lifecycle notes and some caught exceptions, so it maps to `debug`. I apply this mapping mechanically in every file. I do not re-grade individual calls, even where logging an IOException at info looks low. Changing severities would be a separate decision, and it would make this change harder to review.

I keep the message text exactly as it is, including the clumsy "failed to old file =". I also keep the two-argument form that passes the throwable, so stack traces still reach the output. I could switch the concatenations to SLF4J placeholders. However, the cache-size lines call `getDiskCacheSize()` inside the log argument, and that call can throw IOException inside the surrounding try. Placeholders would not avoid that call, because the argument is still evaluated before the logger runs, so I leave the message construction as it is.

Other things need a look. SLF4J must be on the classpath along with an Android binding, or `getLogger` falls back to a no-op logger and output silently disappears. I should also check whether the old facade has callers left. If none remain, its classes can go, but only after every import of `b_2` and `c_2` is gone, or the build breaks.

A test should pin down the level mapping and confirm that nothing else changed. With a capturing SLF4J binding, driving `ThumbnailCache` through a cache miss and a write should give INFO events for "create image key=" and "disk cached size=", under a logger named after `ThumbnailCache`. A forced IOException in the disk-write path should give an INFO event that carries the exception. A similar check in one of the other classes, for example the error-level message in `MonitorFragment.onStart`, would confirm that `a` became `error` and not something milder.